The player setup path calls the player view's initializer by an unclear name, and nearby timeout code relies on cryptically named collection helpers. I want these calls to use readable names, so the setup and timeout logic is easy to follow and behaves exactly as it does now.

Today `initializePlayer` posts the timeout runnable with `timeoutSeconds` converted to milliseconds and logs the countdown. It then calls `playerView.initialize$sdk_release` with the video id, playlist id, auth token, parameters, the three listeners and a new `TimeoutSetupListener(playerTag, playerView, this)`. The `initialize$sdk_release` name is unclear. The PlayerView entry point is probably being renamed to `initialize$app` elsewhere, so this call site has to follow or it will not build. I could keep the old name as an alias, but that leaves two names for one entry point, so I am updating the caller. The arguments, their order and the timeout posted before the call all stay the same.

Other callers of the PlayerView initializer still need a look. The related timeout code gets readable collection helpers, `last`, `drop` and `toMutableList`. They must keep taking the most recent duration and keeping only the five newest. A test should check that `initializePlayer` posts the countdown for `timeoutSeconds` and passes every argument through unchanged, including a `TimeoutSetupListener` built from this tag, view and initializer.